The accounts data source no longer fits the shared data-source API. It still overrides a method under an outdated name and calls global-error-manager methods and a network exception type that the other data sources have moved away from. It is also hidden as internal. It should follow the same contract as its sibling data sources, so the module builds and the class can be used outside its module.

AccountsDataSource currently overrides execute2 from AbstractDataSource. It asks globalErrorManager.parseError for the error type on the first response text and then globalErrorManager.actionFor for what to do with it. An IOException becomes DataSource.NetworkException2. The sibling data sources now use execute, parseErrorType, handleError and DataSource.NetworkException, and SubscriptionControlDataSource has also dropped its internal modifier. This class is out of step with that contract, so it probably no longer compiles against the shared base. I'm aligning it rather than keeping adapters for the old names. Adapters would leave two vocabularies in the error-handling path, and the other sources have already committed to the new one.

The behaviour should stay the same. ErrorType.Unknown still means keep the first result. GlobalErrorAction.SuccessWithRetry still replays the request once, and SocketTimeoutException is still caught before IOException so timeouts stay distinct. I'm also removing internal, to match SubscriptionControlDataSource and Dsp2CredentialsDataSource, which are public. Any callers or DI wiring that referred to execute2 still need a look.

A test should pin down three things. An Unknown error type returns the first parsed result. SuccessWithRetry issues exactly one extra call and returns its result. A socket timeout surfaces as NetworkTimeoutException, while other IO failures surface as NetworkException.